When a user pauses a PDF or score download, the error that comes back does not always say the download was paused. If the pause happens while a read is blocked, the pause closes the connection, and the reject then carries whatever I/O error that break produced instead of a pause message. Separately, a score download that fails the approved-source check can end with the wrong reason when Wi-Fi-only is on. A paused transfer should always report as paused, in the language each download path already uses. Every other failure should report its real cause.

Both download handlers build their failure message the same way. If `transfer.cancelled` is set, they use `error.getMessage()`. Otherwise, with `wifiOnly` on and `allowed(network, true)` false, they use "WIFI_REQUIRED", and if neither applies they use the raw error text. The comment says a user cancel keeps its own message. That only works when the cancel path throws an exception carrying the pause text. When the read is blocked and the cancel tears the connection down, the stream fails first with a generic I/O exception, and that text gets forwarded. The cancelled flag is the real source of truth, so I will build the message from it directly. The PDF path will return "Descarga pausada." and the score path "Download paused.", which matches the language each path already uses.

In the score handler, `network = connectivity().getActiveNetwork()` runs only after the URL approval check. If the check throws first, `network` still holds its initial value, probably null. The catch block then asks `allowed(network, true)`, which likely fails, so with `wifiOnly` on a rejected source is reported as "WIFI_REQUIRED" instead of "This score source is not approved for acquisition." Moving the network lookup to the top of the try block means the catch always sees the real active network. The lookup itself is cheap. I prefer this to special-casing a null network in the catch, because it also covers any other early throw.

The rest of the catch logic stays as it is, including the partial-retention handling in the score path. Tests should pin down a few cases. Cancelling during a stalled read yields "No se pudo descargar: Descarga pausada." for the PDF path and "Download paused." in the score path's message. An unapproved score URL with Wi-Fi-only on reports the approval error, not "WIFI_REQUIRED". A genuine network drop without a cancel still maps to "WIFI_REQUIRED".